The presenters hand events to their views under misleading names. A loading start reaches the view as onFinish, the end of loading as onCancel, a missing network as onStart, a request failure as onWarning, and an expired authorization as onError. Anyone writing a view has to memorize this scrambled mapping and can easily wire the wrong UI to an event. The view callbacks should be named for what actually happened.

Right now SubmitResultPresenter, like its sibling presenters, implements callbacks such as showLoading, hideLoading, onNoNetwork, onError and onUnauthorized, then forwards each one to a view method with an unrelated name. The class comment even lists the mapping, which is a sign it confuses people. The worst case is the collision on onError: the callback onError becomes view.onWarning, while onUnauthorized becomes view.onError. A view reading "onError" therefore receives session expiry, not request errors. I'll forward each event to a view method that names it: onLoadingStart, onLoadingEnd, onNoNetwork, onRequestError and onSessionExpired. I'll keep detach() after the end-of-loading call in hideLoading. I'll also rewrite the class comment so it matches.

Renaming the callback interface itself would be the other option, but the callback names already describe the events well. The fault is in the view side, so that is where the names change. This is not local. The view interface needs the new method names, and every presenter with the same forwarding (BaseDataPresenter, RuleListPresenter, CouponListPresenter, HistoryPresenter, CheckCarPresenter and probably others) has to move in lockstep. Each implementing fragment or activity also has to rename its overrides, or it stops compiling. I also need to check that no view relied on the old crossed meaning, for example logic inside its onError that was really for unauthorized handling. A test should fire each presenter callback and verify that the matching view method receives the same string argument, and that hideLoading still detaches.